The settings effect continuations are standalone classes that take a store typed to the old app state, so they cannot be registered where the dispatcher expects a suspend effect taking a generic store and returning an action. They should plug in directly as dispatcher effects.

Right now SmsOptInDataContinuation is a plain class with a suspend operator invoke that takes a Store<AppState> from Stores. It switches to effects.scope with withContext and returns SmsOptInDataLoader(store).invoke(). The loader and the other settings effect classes are moving to Dispatcher.Store<AppNetwork>. The dispatcher seems to want effects shaped as suspend (Dispatcher.Store<*>) -> Action, so the old signature no longer fits what it accepts.

I'll make the class implement that function type and override invoke with a Dispatcher.Store<*> parameter. I'll keep the narrower LoadSmsOptInDataFinished return type, which is allowed as a covariant return, assuming that intent is an Action. I could make the class generic over the store's state, but the function type is fixed at Store<*>, so I'll do an unchecked cast to Dispatcher.Store<AppNetwork> when building the loader. Logout, LocalLogout and the biometric effects get the same shape. A wrong store only fails where the cast result is used, so a test should dispatch with an AppNetwork-backed store and check that the finished intent comes out.